The matrix image page's picture does not come out at its intended shape. Its height should be 0.5626 of the width its row gives it. For example, a 400-pixel-wide slot should give a 225-pixel-high picture. Today the measured size is wrong because the view mishandles the layout's size request.

RectangleImageView's onMeasure takes widthMeasureSpec as if it were a pixel width. It multiplies that raw value by 0.5626 and hands both numbers to super.onMeasure as measure specs. A measure spec packs mode bits in with the size. Scaling it mangles those bits, so the "height spec" ends up with a garbage mode and size, and the computed ratio never reaches the final measurement. The existing comment already flags this but leaves it unfixed.

I'll pull the size out with MeasureSpec.getSize and compute the height from that. Then I'll pass the original widthMeasureSpec through untouched and build the height spec with makeMeasureSpec, using the width spec's mode. The incoming height spec is dropped on purpose, since the row's height should not decide the picture's shape. Copying the width's mode means an EXACTLY width gives an exact height. An AT_MOST or UNSPECIFIED width passes that mode on, so the image's own intrinsic size may still win there. A test should inflate the matrix image item, measure riv_question with width EXACTLY 400 and height EXACTLY 48, and expect 400 by 225.